The splash screen vanishes at once instead of fading out. Also, pressing back while the splash is still showing can cancel its scheduled dismissal, so the splash may never go away. The splash should fade smoothly and always dismiss, whatever keys are pressed.

In fadeOutSplash, splashView is set to GONE before startAnimation runs. A view that is already gone is never drawn, so the fade_out animation never shows. If I start the animation first and then set GONE, the parent should keep drawing the view as a disappearing child until the animation ends. The listener still fires, and the view still ends up GONE, so callers that rely on the listener are unaffected.

The back-key logic calls removeMessages(0) and sends what 0 as its 2000 ms reset. The splash Runnable is posted to this same handler, and posted Runnables carry what 0. So removeMessages(0) also drops the pending splash runnable, and a back press during the splash leaves it stuck. I'll give the reset its own code, 1. The handler's handleMessage probably checks for 0 to clear backPressed, so it needs a look and must switch to 1 as well. A test should press back while the splash is pending and check that the splash still dismisses and the exit window still resets.